Three abstract Robolectric test bases each carry an identical setup hook that makes Retrofit deliver its callbacks on the main looper, as it does on Android. The copies can drift apart. I want this behaviour defined once, so every app test gets it consistently.

Today `SpaceFlowTest`, `SocialTest` and `SpaceAppTest` each run a `@Before` method, `retrofitAnswersOnTheMainLooper`. It temporarily sets `java.vm.name` to "Dalvik". It then initializes `retrofit2.Platform` through `Class.forName` with the test class's loader. Finally it restores the old value in a `finally` block. Retrofit chooses its callback executor once, when that class initializes. Without the hook, under the JVM, answers would arrive on OkHttp threads and race the views. The logic is sound. The problem is that it is copied three times, with slightly different comments, in subclasses of `AppTest`.

I am dropping the three copies so the behaviour lives in a single place that all these bases go through. The now-unused `org.junit.Before` imports go too. I still need to confirm that the shared location runs before any test touches Retrofit. The initialization also has to use the loader Robolectric gives each test class. Different `@Config` shadows or qualifiers probably mean separate instrumenting loaders, and `Platform` initializes once per loader. A test should pin down that a Retrofit callback, in a test from each of these bases, runs on the main looper and updates views only after the looper idles.